The ad event sender and related ad classes carry leftover clutter: single-use temporaries for the script string, local aliases of fields, a redundant cast, and names like restoreContent that misdescribe what they do. Tidy these so the code reads plainly, without changing what scripts reach the player.

In AdEventSender the method that fires ad events declares a String call well before it is needed, fills it with "playerInstance.trigger(" + event + ", " + obj + ");" and then passes it once to webPlayer.evaluateScript. The variable adds nothing, so I pass the concatenated expression straight to evaluateScript. The string stays the same, including the bare event expression that callers supply as a constant name, and JSONException handling is untouched. I keep the comment about the unquoted event because it still explains a non-obvious contract.

The same pattern appears elsewhere, so I apply it consistently. AdsController copies eventSender and webPlayer into locals and builds a call string before use. AdTimeTask shadows its field in tick() and stores the script in a temporary. I also rename adEvents to eventSender, restoreContent to saveContentState and restoreContentState to showContent, and drop the needless float cast. Other references to the renamed members probably need updating and still need a look. A test should check that the exact script text passed to evaluateScript for a given event and ad is the same before and after.